Clearing all notifications in the notification screen should go through the same API calling convention that the other screens are moving to. The delete-all request should also carry the user's current unit, so the server clears notifications for the right unit, not just the society.

Today the clear-all action in NotificationActivity dismisses the dialog, then calls getCallSociety().getDeleteAllNotification with the tag "DeleteUserNotificationAll", the registered user id, the society id and the language id. The request runs on io, results come back on the main thread, and CommonResponseSubscriber shows errors and reloads the list. The unit id is never sent, so the server can't scope the deletion to a unit for users who have more than one. The API interface is being reshaped across the app (deleteProperty becomes deletePropertyData, rateServiceProvider becomes addRatingServiceProvider, and several calls gain toObservable()), so this call has to follow.

I'll switch to deleteAllNotification and pass preferenceManager.getUnitId() between the society id and the language id. The schedulers and the subscriber stay as they are. The return type of the new method probably needs a check to confirm that CommonResponseSubscriber still fits. A test should confirm the request carries the unit id in that position and that the list still reloads after the response.